In the Tealium push tracking code, the variable holding the SimpleDateFormat is named `formattedDate`, which reads as if it were already a formatted string. The name should say what the object is, so the code is easier to read. Behaviour must not change.

In TealiumTracker the push tracking path builds a SimpleDateFormat. It uses the pattern from the "TealiumPushTrackingDateFormat" setting, with "ddMMyy" as the default, and Locale.ROOT. It converts notification.received from seconds to a Date and writes the formatted result into dataLayer["{DATE}"]. The problem is naming. The formatter is stored in `formattedDate`, so a line like `formattedDate.format(date)` reads as if a date string were formatting a date. That makes it look wrong to anyone reading the block next to `date`.

I'll rename the local to `dateFormat` and update its single use. The pattern, the locale, the seconds-to-millis conversion and the `{DATE}` key all stay exactly as they are. The variable is local, so nothing outside this block needs to change. This is a pure rename, so no new test is needed. Any existing test asserting the `{DATE}` value for a given received timestamp should still pass unchanged.